Tapping "Rent Paid" on the exemptions tab opens the rent deduction screen, but that screen does not work out the section 80GG deduction from the user's own figures. It should show the total income before 80GG under the old regime and 25% of it, and give the eligible amount as the least of 60,000, 25% of total income, and rent minus 10% of total income. The amount should update as the rent is typed. Rent should be read per year or per month to match how the HRA screen's frequency toggle was last left. Without this, users get no usable 80GG figure.

Today the test only checks that tapping the "Rent Paid ₹" row on the details list leads to RentDeductionActivity. It never sets that activity up or reads its contents, so nothing pins down what the 80GG screen computes. The HRA screen is already covered. With rent_paid preserved at 240,000, it shows ₹180,000 as the least of its three limits and fills its rent field yearly after the frequency toggle. The rent screen needs the same grounding in the profile's saved tax data. That means the old-regime total income, taken from the incomes less the standard deduction.

I plan to drop the seeded HRA from 300,000 to 200,000. Then total income is 800,000 less 50,000, which is 750,000, a clean figure. The HRA comment has to say 200,000, but the HRA assertion still holds: rent minus 10% of basic is 180,000, which stays below 300,000 and 200,000. On the rent screen, 25% of 750,000 is 187,500 and 10% is 75,000. So rent of 96,000 gives 21,000, where the rent term is the least. Rent of 240,000 gives 165,000 on that term, and the 60,000 cap wins. Checking both values makes sure the least-of logic picks a different limit in each case. It also makes sure the eligible amount recomputes on each text change, not only on first load.

The activity probably needs to reuse the regime's income calculation instead of summing incomes by hand, so the two screens agree. It should also honour the shared frequency toggle state, so the yearly input stays yearly here. The test should fix the labels "Total income before 80GG (old regime) ₹750,000" and "25% of total income ₹187,500". It should also read eligibleAmountTextView after each rentInputEditText change. The layout IDs and any income helper still need a look in the activity itself.